Closing the main screen leaves the profile tab still subscribed to the global event bus. Destroyed fragments then keep receiving ProfileNormalItem and String events and stay reachable from the bus. When the profile screen goes away, it should stop receiving events.

ProfileFragment registers itself with EventBus.getDefault() in initRootView. That routes ProfileNormalItem and String events to onMessageEvent, which ignores the "open_drawer" String the fragment posts itself. Nothing ever unregisters the fragment. Once the fragment is destroyed, the bus still holds it, so it leaks and handlers can run against a dead fragment. HomeFragment, MainActivity and the wallpaper adapter have the same problem and need the same kind of fix.

I'll unregister in onDestroy, not onDestroyView or onStop. Registration happens when the root view is built, and the comment I'm adding states that the view is built once per fragment. Tying the unregister to the fragment's own end of life therefore pairs one register with one unregister. It also keeps events flowing while the tab is only hidden, because tabs switch by show and hide. The test should destroy the activity and check isRegistered is false for the activity, the home fragment, the "pm" fragment and a picture list's adapter.